The upload test in UploadSourceTest is flaky on busy machines. After the "Upload successful" dialog appears, the test waits in wall time for the book detail page to start. On a slow machine that wait can fail. The test should reach the detail page reliably however slow the host is.

Right now, after tapping the upload button, the test waits for the "Upload successful" dialog. It then waits again, in wall time, until `shadowOf(next).peekNextStartedActivity()` is non-null. Only after that does it fetch the started `UploadBookDetailActivity`. The screen opens that detail page 2 s after it shows the dialog. So the second wait depends on how much simulated time each step of `waitWhileTimePasses` advances compared with real time. That is probably how a busy machine runs out of wall time before the delayed start fires.

Instead of polling, I move the Robolectric main looper clock forward directly with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, matching the screen's delay. This is deterministic and does not depend on host speed. I'll add a comment explaining why it's 2 seconds. If the screen's delay ever changes, this number has to follow it. The assertions that come after stay the same: the uploaded keys match `questionImgList`, and the detail page shows "Shoot questions".